The expense lines screen has three problems. It leaks database resources: the lines cursor stays open when there are no rows or when loading fails, and the database stays open after the view is destroyed. Also, after tapping a line and coming back, the list jumps to the wrong place. It should return to the scroll position the user left.

Today the loader closes crLINREC only inside the branch that iterates rows. So when the query returns nothing, the cursor is never closed. If anything throws while loading, the catch block only shows a toast and the cursor stays open as well. I'm moving the close so it runs after the row-reading branch whether or not there are rows, and closing the cursor in the catch when it isn't null. That catch close depends on crLINREC being reachable there, probably as a field or a local declared before the try. I need to check that. If the exception happens after the normal close, the cursor gets closed a second time. I expect that to be harmless for a cursor, but it's worth confirming. The db field is never released when the fragment's view goes away, so I'll override onDestroyView to close it before calling super.

The scroll bug is in onItemClick. It saves the clicked position in piPosition, but it takes piOffset from the top of child 0, which is the first visible row. Restoring then pairs the clicked row's index with the first row's pixel offset, so the list lands in the wrong spot. Reading getFirstVisiblePosition makes the index and the offset describe the same row. A test should run an empty query and a failing query and check that the cursor is closed in both. It should also tap a row far down the list and check that the same top row and offset come back.